The config utility's int and string readers now go by the names getInt3 and getString5. The VIP fragments and the detail screen still call the old getInt and getString, so they need moving over. Skin theming and the stored-user-info check must behave exactly as before.

In this fragment, loadData reads the skin id through App.configUtil.getInt(AppConstants.pifuKey, 1). It compares that with pageNo, which holds the last applied skin, and restyles only when the two differ. onResume reads App.configUtil.getString(AppConstants.userInfoKey). If that is empty, it shows vipNotOpen; otherwise it calls checkVipStatus. These reads now have to go through getInt3 and getString5. The names are unclear in themselves, but they are what the accessors are called now. The old names are probably going away, so any leftover call would stop compiling or read through a stale path.

I am keeping everything else as it is: the same keys, the same default of 1, the same empty check and the same pageNo comparison. The other VIP fragments and CaiDetailActivity need the same rename, including the cached "_data" lookups. Other callers elsewhere in the project still need a search. A test should confirm two things. A changed pifuKey value restyles the views exactly once. An empty userInfoKey shows vipNotOpen without calling checkVipStatus.